The finance test suite has no end-to-end coverage of adding a bank card and then confirming it with the small test deposit. A user with no card opens the card list, taps "添加", fills in holder, number, bank, branch and area, submits, and comes back to the list to confirm the amount. Nothing checks that this works. The list screen's "添加" label in the top bar also seems unreliable, probably because the screen touches the top-bar views before they are set up. I want the whole flow pinned by one test so regressions in binding or verification show up early.

Today the card screens are `BindcardListActivity`, `BindcardActivity`, `BindcardDoneActivity` and `BankInfoActivity`, and none of them is exercised in `FinanceJobsTest`. The top bar lives in `BaseActivity`, which fills fields like `tv_top_title` and `iv_top_left` only inside `initTopView()`. A subclass that sets `tv_right_title` before calling `initTopView()` probably hits a null field, or its text is lost, and that would explain why the list may not show "添加". I could reorder calls in each subclass, but every other screen could trip on the same thing. Overriding `onContentChanged()` in `BaseActivity` to call `initTopView()` as soon as the layout is set makes the fields usable in any subclass, whatever its order. Subclasses that still call `initTopView()` themselves just look up the same views again, which seems harmless. Whether any subclass depends on those fields being null early still needs a look.

For the test, I build the list with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. Going back to the list later is then a `pause().resume()`, which should make the list reload the way a real return does. The user is the existing `NO_CARD` account, reached through `mySales`, so the list starts empty and the first card row is one the test made itself. Form fields are `TitleEditView`s, so a small helper gets their `EditText`. The bank is chosen through the view's spinner.

The address is the awkward field. It isn't typed; a touch on it opens an area dialog. So I send a real `ACTION_DOWN` `MotionEvent`, idle the looper, take the dialog, choose province, city and county on its three spinners, and press OK. Then I check that the field reads "云南省 昆明市 盘龙区". Tapping it with a click would probably not open the dialog, since the screen listens for touches.

After submitting, I read the stored card straight from `server.db.bankCards` under its lock and clone it, so later changes don't leak in. The card must have the number and bank entered, type "借记卡", area "盘龙区", `auditStatus` 2, and `isIdentity` false. Pressing "完成" must finish the done screen. Back on the list, the first data row must show "认证中" and "尾号 9876  借记卡". The list is a `PullToRefreshListView`, and its child 0 is likely the header, so I wait for child 1. Loading is asynchronous, so the test waits with `waitUntil` before each check on what a screen loads.

Opening that row must show the callback section. It should have the tail number and bank name, and the card number field should be disabled. The bank-info screen must show the full number and address with no status block. On the amount step, an empty submit must toast "请输入打款金额". A wrong amount, "1.00", must be refused with "验证金额不正确". The amount from `server.bankCheckAmount` must give "银行卡验证成功", finish the screen, and set `isIdentity` on the stored card. One case stays open: if the fake server's amount were ever "1.00", the refusal step would pass wrongly. I'll check that the server never picks that value.

Last, after another resume, the row must read "已绑定". Opening it must show "银行卡绑定成功", the number masked to "**************9876", and no commit button. That pins both the state change and the read-only view of a bound card.